The records views loop over divisions with a hard-coded count of 7, and the point-award view does the same. The number of divisions is written as a bare literal in several places. If the division set ever changes, some loops would silently scan the wrong range. All division loops should take the count from one place, so records and points stay in step with the defined divisions.

In RecordsView there are three near-identical blocks. Each one, for a recordable event, runs division from 0 while it is below 7 and calls Records.findRecords(contest, j, division). It then reads the shared static lists such as Records.maxContestants before the next division overwrites them. PointAwardView has the same literal in its own loop, and its comment says divisions are scanned as indices 0 through 6. Nothing ties 7 to the definition of divisions. The problem is duplication, not a wrong value today: the literal and the real division count can drift apart, and nothing in the loop would catch it.

I want the bound to be Division.NUM_DIVISIONS, owned by Division. I prefer that to a local constant in RecordsView because PointAwardView needs the same bound, and a file-local constant would just move the duplication. The loop bodies stay exactly as they are. The constant must equal 7 so current behaviour is unchanged. I should also check that findRecords and any per-division arrays index within that range, and grep for any other bare 7 used as a division count. The PointAwardView comment about indices 0 through 6 will be stale if the count ever changes. A test should confirm that records and point awards for every division still come out identical.